In the business works pager, paging away from a photo and back makes its hide and show behaviour fire more than once per gesture, and it gets worse with every revisit. One gesture should trigger exactly one hide or show, however many times a page is shown. Detaching a page should also remove the view the pager actually hands back, not whatever view sits at that position in the list.

Page views are kept in pageViews and reused. destroyItem only detaches them, and instantiateItem adds the same view back. Each time a page is instantiated, the code registers a fresh GestureEndListener on the PhotoView's onHideBars, and adds picHideListener to onHideDetail. Nothing ever removes these listeners. After a page has been shown N times, its PhotoView holds N copies of each listener, so a single scale-end or tap runs the bar-hiding logic N times. destroyItem also removes pageViews[position] instead of the object the pager passed in. That is fragile if positions and views ever get out of step, and the object argument is the view the adapter is meant to remove.

The fix is to remember which views already have their listeners and add them only once, using a HashSet<View> and its add() return value as the guard. I could remove and re-add the listeners instead, but the event API probably has no matching remove call to rely on, and the first listener is an anonymous object created fresh each time. enableGestures and enableZoom stay outside the guard because they run on every instantiation, as they do now. For destroyItem I cast obj to View and remove that. A test should page away from an item and back several times, then check that one gesture causes exactly one hide or show.